The deep-link dispatcher calls a loose set of show-something methods on the main activity, with one per link host. Deep links, notifications and other intents all ask the main screen to navigate, but they do not share one set of navigation requests. The dispatcher should use the shared navigation contract of the main screen for every host it handles, so each entry point reaches a destination the same way. What each link opens, and how its parameters are read, should stay exactly as it is now.

Right now the switch on the lower-cased host calls per-link methods on `activity`: showWeatherReport, showSunMoon, showMap, showMapInScroll, showPrecipitation, showWind, showUv, showHurricane or showHurricaneAt, showSea, showPhotography, showHelpCenter, and showAutoLocation or showLocation. The main screen's navigation entry points are moving to one contract. Its names describe destinations, such as report, astronomy, radar, map and current. So each case needs to call the matching method on that contract. The names do not line up one to one. "map" goes to the radar request, and "mapinscroll" goes to the map request. "sunmoon" becomes astronomy. "autolocation" becomes current. A numeric location id goes to onWeatherTimestamp, whose parameter is a database id. A hurricane link that carries a position goes to the position-taking onDeeplink(lat, lng, zoom).

I am keeping the dispatch rules as they are. The hurricane case still opens at a position only when latitude, longitude and zoom are all present, and a malformed number still throws NumberFormatException. "support" still acts only on the "/helpcenter" path. For "location", any last segment other than "autolocation" is still parsed with Long.parseLong. Unknown hosts still fall through. I am not adding a separate adapter layer because the contract already covers every destination these links need.

The type behind `activity` must implement the contract, and any other callers of the old show* methods probably need a look. A test should drive each host and verify that exactly the expected contract method is called. It should check that onDeeplink receives the parsed values when all three query parameters are present, and that onShowHurricane is called when any is missing. It should also check that a support path other than "/helpcenter" calls nothing, and that "location" separates "autolocation" from a numeric id.